In CommonsUtils, the tail-reading routine that walks a log file backwards with a RandomAccessFile uses a local variable misspelled as `readPostion`. The typo makes the code harder to read and search, and it stands out beside the explanatory comments. It should be spelled correctly throughout the method, and the routine must behave exactly as it does now.

The method opens the log file in "rw" mode and seeds `readPostion` from `getFilePointer()`, which is 0 right after opening. It then sets the variable to `fileLength + readPostion - 1` and seeks there. It loops while the value is above 0, reading a byte and comparing it to the line separator, then seeks to `--readPostion`. When it reaches 0 it reads the first line directly. Every use of this one local variable carries the misspelling. That covers the declaration, the starting-offset calculation, the seek calls, the loop condition and the zero check.

I want a pure rename to `readPosition` at each of those uses and nothing else. The arithmetic, the loop bound, the pre-decrement and the handling of byte 0 all stay as they are. The variable is local, so nothing outside the method can refer to it. Still, I need every occurrence renamed, or the method will not compile. No new test is needed, since behaviour does not change. Existing checks should still see "a\nb\n" come back as "a\nb\n", and an empty file return "".